On the half-size product detail screen, two things misbehave. The quantity "+" button stops only when the count exactly equals the stock, so a count already above stock keeps climbing. The confirm button can also be tapped before the address list has come back. When that address request fails, for example before login, confirm must still respond so the user can go to login or add an address.

In the increase handler, the quantity text is parsed with Integer.parseInt and compared to Integer.parseInt(bean.getKcNum()) using ==. If the count ever ends up above the stock, for instance because stock is re-read lower on a later tap, equality never holds and the count keeps going up. Switching to >= stops it at or past stock and still shows the 就剩…件了哦 toast. The comment above it needs to say the same.

For confirm, I make it non-clickable right after the listeners are wired, before the category setup. It should then be enabled again when the address result arrives, probably through the success path, which still needs a check. On failure I override failedHandle, call super first, then set confirm clickable and focusable so a failed address load, such as before login, still lets the user reach login or a new address. Tests should cover stock equal to the count, stock below the count (the toast shows and the count does not change), confirm staying inert before any response, and confirm working after a failed request.